The profile module's view host adapter does not build against the real AndroidX callback interfaces it claims to implement. Its overrides use short, unclear method names and parameter types that match no supertype method: menu presenter and menu builder callbacks, menu item hover, result and diagnostic receivers. The profile fetch also calls a repository method that no longer exists. I want the adapter to compile and to be called by the framework under the standard callback names and signatures, keeping its current behaviour, so menus, profile-installer results and profile loading work again.

Today ViewHostAdapter wraps a single target and casts it to whatever each method needs, but its overrides are named a, c, e, h, k, l, o and p. Their parameter types are nullable and do not line up with the interfaces: menus are m.l_2?, hover items are m.n_2?, and the result payload is Serializable?. The supertypes are the appcompat menu callbacks (MenuPresenter.Callback, MenuBuilder.Callback, the hover listener) and the profile installer's result and diagnostic callbacks. So none of these overrides actually overrides anything, and the class does not compile. The fix is to give each one the framework name and exact signature. That means onCloseMenu and onOpenSubMenu with a non-null MenuBuilder, onMenuItemSelected with a non-null MenuItem, onItemHoverEnter and onItemHoverExit taking MenuItem rather than MenuItemImpl, onMenuModeChange, onResultReceived with Any? data, and onDiagnosticReceived with its code and data.

I keep the method bodies as they are wherever I can. onCloseMenu still closes the parent's root menu with false when given a SubMenuBuilder. onItemHoverEnter still clears every pending callback with a null token. onItemHoverExit still removes only callbacks tokened by that menu. onOpenSubMenu still returns false for the bar's own c by identity and otherwise defers to e. The m package aliases l_2 to MenuBuilder and f_2 to MenuPresenter, and it reads CascadingMenuPopup's hover handler and showing menus by reflection. So the existing member accesses in the bodies should resolve without being rewritten. I considered adding separate thin overrides that forward to the short-named methods. I'm not doing that, because it would leave two names for one behaviour, and the short names have no other meaning.

Two bodies do need real edits. In onMenuItemSelected, the walk over the copy-on-write list currently casts each entry to Q1.x_2 and calls a.o() without passing the item. Entries there are MenuProviders, so I'll call onMenuItemSelected(menuItem) on each and still return true at the first hit. That also forwards the clicked item, which the old call dropped. In onMenuModeChange, the view's z field becomes mMenuBuilderCallback, and its l extension maps to MenuBuilder.Callback.onMenuModeChange.

Elsewhere in the file, the secondary constructor's delegate type drops to Any, since the primary constructor takes Any and the stricter type added nothing. loadResource now calls fetchUserProfile(), the GET api/user method on the new UserSessionHolder interface that RemoteRepositoryImpl implements, and casts the result to Resource<*>. It keeps the call on Dispatchers.IO. onDiagnosticReceived keeps its single log line for now, but it now receives the code, so I'll look at whether other codes reach it.

The import block needs care. The name e0_2 now points at Compose's DrawContext through an alias, and I should confirm every use in this file expects a draw context. I'm also bringing in members from D, m, n, o0 and r so the extension calls resolve. Several of those share a simple name (a, c, e, f, l appear under more than one package), so I need to check that no call becomes ambiguous. The imports from files outside this one, such as the session holder moving to app.profile, have to agree with those files.

Tests should pin down the following. onMenuItemSelected returns true as soon as one provider handles the item, and false when there is no listener or no provider matches. Hover exit cancels only the given menu's pending runnables, while hover enter clears all of them. onCloseMenu closes the root menu only for submenus. onOpenSubMenu returns false for the bar's own menu. loadResource returns exactly what fetchUserProfile produces, Success or Failure, without throwing.